The parts tab in the add-ons and services screen no longer builds. It still uses older forms of the appointment, service and attributes APIs and of the parts-history dialog callback. The Marcone banner it embeds also cannot be resolved with the arguments the tab passes. The tab needs to compile against the current APIs with its behaviour unchanged. The Marcone banner should return: tapping the banner strip opens the Marcone site, and tapping the "Don't have a Marcone account? Click here." row opens the discounted-parts info dialog. Without this, technicians cannot add or edit parts on APR, HVAC or plumbing jobs.

Today the fragment reads `isAPR`, `isHVAC` and `isPlumbing` as properties on the appointment, and `isPartService` as a property on services. It registers the history callback through `setOnOptionSelected`. It builds new parts with `isOptional` and `serviceTypeId` arguments, and asks `getCustomerDevicesAttributes` for `includeInvisibleAttributes = true`. It also calls a `MarconeBannerView` with `merchantId`, `onInfoClick` and `onClick`. None of these match what the project now exposes. The entities probably declare these checks as functions, and `Service` probably names those parameters `addon` and `baseTypeId`. The dialog probably exposes `onOptionSelected` as a settable property, and the attributes call probably takes only the appointment id. No banner composable with that signature resolves from here.

I will adapt the call sites rather than add compatibility shims to the entities. Shims would leave two spellings of the same check in the codebase, and the fragment is the only consumer that drifted. The mapping is one to one. `isOptional = false` becomes `addon = false`, `serviceTypeId = 2` becomes `baseTypeId = 2`, and the property reads become function calls. `isSKUMandatory`, the banner visibility getter and the `removeAll` filter keep the same logic.

The dropped `includeInvisibleAttributes` flag needs a closer look. `loadModelNumber` reads the model number from this device's attributes. If that attribute is flagged invisible, the one-argument call may no longer return it, and the field would stay empty. I need to check what the use case returns by default before assuming nothing changes.

For the banner, I'll define the composable in this file next to the fragment. The sibling screens being reworked alongside this one also keep their composables beside their fragments. The parameters are `id`, `showDiscountedParts` and `linkClicked`, and the call site is renamed to match. `id` is accepted but nothing reads it yet. The layout is a Column with two parts. The first is a 53dp clickable Box whose background drawable uses `ContentScale.FillBounds`, so it stretches to the box rather than keeping its own proportions. Over it sits a Row padded 5dp top and 10dp bottom, which leaves 38dp of content height for the 35dp square logo. After the logo comes a 13dp spacer and a `PulsClickableText` whose only clickable part, "click here", is the literal tail of the text, so the match has to stay exact. Both the box and the text route to `linkClicked`. The second part is a horizontally padded Row, clickable as a whole, holding a Bold gray lead-in and a Medium-weight blue " Click here." span. Its whole surface calls `showDiscountedParts`, not just the link words.

Edge cases to keep in mind: with both the Box and the text clickable, a tap on "click here" should fire `linkClicked` once, not twice. That depends on how `PulsClickableText` consumes the tap and is worth a check. The history dialog's property assignment must happen before `show`, as the setter call did.

A test should cover these points. A tap on the banner strip calls `linkClicked`, and a tap anywhere on the lower row calls `showDiscountedParts`. `isSKUMandatory` is true only for APR. The banner and header show for APR, HVAC and plumbing appointments. A newly added part is inserted at index 0 with amount 1, price 0, `addon` false and `baseTypeId` 2. Saving replaces only this customer device's part services.